The reader's callbacks are typed against an unclear zero-argument callback interface, `fn2`. This covers the toolbar and dialog actions, the stored getters on the shared reader state such as `getReflowPage`, `onBack`, `getPasswordAttempt` and `getGoToPageText`, and the slots that hold remembered actions. Kotlin code that passes an ordinary no-argument lambda has to refer to this odd type instead of the standard one. The reader and related screens should use Kotlin's standard zero-argument function type throughout, so Java and Kotlin callers can exchange callbacks directly and the code is easier to read.

ViewerAction is one class that picks its behaviour from an action code. It implements `fn2` so a remembered instance can be passed wherever a no-argument callback is expected, for example to `ComposeScreens.showCardWithDefaults` after a cast. Inside its cases it reads getters off the shared reader state and invokes them: `getReflowPage` when leaving reflow, `onBack` in cases 5 and 8, `getPasswordAttempt` after the password dialog flag is set, and `getGoToPageText` in case 18. Each one is null-checked through `m73.S` and then a throw. All of these are typed `fn2`. Because of that, Kotlin code such as `invokeSessionBody` has to name `unnamed.fn2` and cannot just accept a `Function0<Any?>`.

I plan to use `kotlin.jvm.functions.Function0` directly rather than keep `fn2` and add adapters. The state's fields, the callback parameters and the class's own `implements` clause then all share one type, and no wrapping is needed at the boundaries. The raw `Function0` in Java matches how `fn2` is used now, with an untyped `invoke()` whose result gets cast.

This cannot be done in one file. The ReaderState fields have to change together: `getPasswordAttempt`, `getGoToPageText`, `getRecents`, `getPdfLinks`, `resetHideBarTimer` and `getSliderPos`. The same goes for the `(fn2)` casts in PaginationContent, SwitchedAction and its casts in cases 12, 21 and 22, `QuestionBankUi.bankIndexScreen`, and the Kotlin `invokeSessionBody`. Any leftover `fn2` reference probably fails to compile, or fails a cast at runtime if a `Function0` arrives where `fn2` is expected, so I still need to search the whole project. The null checks and the order of calls stay as they are. A test should confirm that leaving reflow at page 7 returns the paged view to page 7, and that cases 5 and 8 still call the `onBack` that was set.